When a staggered grid in the home list changes its span count at runtime, for example after rotation or a layout tweak, the first and last visible position tracking is taken from arrays of the old size. This can give wrong positions or errors. Position detection should follow the current span count.

Right now, in the StaggeredGridLayoutManager branch, lastPositions and firstPositions are allocated only when lastPositions is null. They are sized to manager.getSpanCount() at that first moment and reused forever after. If the span count later changes, the reused arrays keep the old length. StaggeredGridLayoutManager's position queries, which I expect the following code to call with these arrays, probably reject an array shorter than the span count. A longer array would leave stale slots that skew the max/min picked as the last or first visible position.

The fix is to reallocate both arrays whenever lastPositions.length no longer equals the current span count. That keeps the reuse for the common case. I could reallocate on every call, but that throws away the reuse for no benefit. Both arrays are always created together, so checking lastPositions alone is enough. A test should change the span count on a staggered layout between scroll callbacks and check that the computed first and last positions are right, with no exception.